The AtticHelper preference and utility methods have inconsistent names: some put-methods differ only in wording, and the metadata check reads oddly next to its siblings. Callers, including the earbuds-name editor, should use one consistent naming so the helper is easier to read and maintain.

In the earbuds-name editor, AboutEarbudsActivity fetches the last Bluetooth device from UhmFwUtil.getLastBtAddress(). If a device exists and AtticHelper.isMetadataSupported(device) is true, it installs a ByteLengthFilter. Otherwise it falls back to EarbudsNameLengthFilter, and both filters use maxNameLength. The same check also appears in ByteCountTextWatcher and BaseRequest, so those callers and the helper have to be renamed together to supportsMetadata. If any are missed, the build breaks. The rename should not change behaviour: the null-device guard and the choice of filter stay as they are.

Other helpers are being consolidated at the same time. putPrefValue becomes putValue, putBooleanPref and putPreference become putDeviceBoolean, and putIntegerPref becomes putDeviceInt. TouchpadOptionMessage needs an int cast for that call. readString becomes getString and reportUndeliverable becomes reportUncaughtError, and the Preconditions imports move to app.util. A quick test should check that a metadata-capable device still gets byte-length limiting and that a null device still gets the character-based filter.